CurrentAffairsFragment and several other fragments pass raw integer literals wherever a layout, view ID or color is needed: the fragment layout, the EasyRecyclerView lookup, the adapter "no more" and "load more" footers, and the swipe-refresh color. These numbers can't be read or searched for. They break quietly whenever resources are added or removed and the IDs shift, and tools can't check them. Every such literal should instead refer to its named resource from the app's generated resource class. Runtime behavior should stay exactly as it is, so the code is readable and keeps working after resource changes.

Right now CurrentAffairsFragment inflates its root view from the number 2131492978 and finds its EasyRecyclerView through 2131296483. It sets StickNewsAdapter's no-more footer to 2131493144, NewsListAdapter's no-more and more footers to 2131493145 and 2131493143, and the swipe-to-refresh color to 2131100041. These values look like generated resource IDs. They are only valid for one particular build of the resource table. Once a layout, ID or color is added or removed, they can point at the wrong thing or at nothing, and neither the compiler nor lint will notice.

The fix is to import com.chinamobile.qt.R and use the named constants: R.layout.fragment_current_affairs, R.id.id_easy_recycler_view, R.layout.view_nomore, R.layout.view_nomore_news, R.layout.view_more and R.color.theme_red. I use these names rather than defining local constants holding the same numbers, because local constants would keep the same staleness problem. I still need to confirm that each name resolves to the resource the old number meant. For example, 2131493144 and 2131493143 show up in other fragments too, so they should map to view_nomore and view_more everywhere.

The same mechanical cleanup applies to MeetingNoticeFragment, CourseListFragment, QueSurFragment, TreeFragment and the other fragments with the same pattern. I'm keeping call shapes unchanged, including the deprecated getResources().getColor. One spot needs attention later: QueSurFragment passes a color resource ID straight into DividerDecoration rather than a resolved color. That behavior should stay as it is for now and be looked at separately. There is little logic to unit-test here. A build plus a smoke test that each fragment inflates, finds its recycler view, and shows the expected footers and refresh color is enough to confirm the references match.